When a manager sends a file from My files, readers should be able to download it, and today nothing checks that they can. The tests only confirm that the message reaches them as "[File] plan.pdf". They also put the PDF among her files through a bare file record that no real upload would produce. In practice a file gets there by being sent in one of her chats, often a chat the reader is not in. A reader of a public account, or of a group, should be able to open and download such a file. A break there would go unnoticed today.

Right now `aNewAccountsManagerSendsItsFirstMessage` seeds a "files" record directly: a blob of 11 bytes, fileName plan.pdf, ownerId p1, networkId net1, uploadTime 1. It then picks that PDF through "+", File, My files, and Send. It waits for a publicMessages entry of msgType 8 and signs in as Bob. It opens Company News from his home after a poll and checks that the two rows read "Welcome to Company News." and "[File] plan.pdf". The test stops there. No one ever touches the file row, so the test never asks whether the reader can fetch the bytes.

That gap matters because the seeded record does not match how a file comes to be among her files. A real one was sent in some conversation, and its blob belongs to that conversation's message. If the server ties access to the file to that original chat, probably through membership, a reader outside it could be refused. The current test could never notice. So I want the origin to be realistic and the reader to download the file.

I will seed a direct chat g9 between Alice (p1) and p4, the other Bob Li, so the reader Bob is not a member. In it goes a message m9 of msgType 8 with content "[File] plan.pdf", a fileId pointing at the stored blob, and param name plan.pdf, size 11. The file then shows under My files as her upload, so the picking flow gains a "My upload" step. I could instead keep the bare record and just add the download at the end. That would never put the reader outside the chat the file came from, which is exactly the case I care about.

The same scenario is worth checking for an ordinary group, so I am pulling the pieces into static helpers. `uploadedInAChat(server)` does the seeding. `sentFromMyFiles(chat)` runs the picker flow and hands the results back through the chat. A `downloaded(chat, msgId)` helper in ChatAttachmentTest touches the row's share-file area, opens FilePreviewActivity, and touches Download. It then waits until that button reads the open_file string, which is the visible sign that the file is on the device. A new test there sends the PDF to Project Team (g1) and signs in as Carol, who is not in g9. It finds the g1 message of msgType 8 and downloads it.

A few details need care. `sentFromMyFiles` does not wait for the server, so each caller must wait for its own record: publicMessages here, and a g1 message in the group test. The public account message is sent without the account's id, so the download should work on that path too. It relies on `ChatMediaMessagesTest.shownRow` finding the row by msgId, and here that is the second message. I still need to check that the uploads screen lists files that came from chat messages. I also need to check how the server answers a reader's file request when the message was forwarded from another chat. Fixing either of those probably belongs in other files.

The test should pin down several things. The reader sees both messages in order. Touching the file's row opens the preview. The download finishes and offers to open the file. All of this holds for a reader outside the chat where the file was first uploaded, both in a public account conversation and in a group.